In the P5 exercise screen, pausing and then resuming can leave more than one countdown running, because nothing holds on to the running timer. Keep at most one countdown active per screen, so that resuming never overlaps an older timer that updates the display or finishes the exercise on its own.

Right now P5 starts its exercise countdown as an anonymous CountDownTimer, and the resume path starts another anonymous one from timeRemaining. Pausing only works because the old timer sees isPaused or isCanceled on its next tick and cancels itself. Resume clears those flags before building the new timer. If resume is tapped within that 100 ms tick window, the old timer never sees the flag, and two timers then drive the same UI and finish logic.

I'll keep the timer in a countDownTimer field. Both the initial and the resume timer get assigned to it, and before the resume path creates a new one I cancel whatever the field holds. That is simpler than adding more flag checks. The null check covers the case where no timer exists yet. Other activities with the same pattern get the same field. A test should pause, resume right away, and check that only one onFinish fires.